When a tile opens the fallback maps app, or a calendar app found by probing package names, the code builds a throwaway app record just to carry a package name into the generic app launcher. Tile actions should launch these apps by package name directly, matching the configured default-map path.

In TileActions the map tile already launches a user-configured activity with ActionLauncher.launchPackage(activityName). The fallback branch, though, creates a new AppInfo, sets only its packageName to the Google Maps package, and hands it to ActionLauncher.launchApp with a null second argument. The calendar path does the same for the first candidate package that passes the PackageManager lookup. Both build a half-filled AppInfo only to ship a package string, and the two map branches go through different launch routes.

I'll replace both with launchPackage taking the package string, and drop the AppInfo import, since this file has no other use for it. One thing still needs a look: whether launchApp did extra work, such as recording launch state, that launchPackage skips, or handles a missing package differently. That could change behaviour when Maps isn't installed. A test should confirm that each tile starts the expected package, and cover what happens when that package is absent.